The local that holds the title weight in ContentCard is typed as x33, an unclear internal name, although ComposeSurface.text expects a Compose FontWeight. The local should be declared as androidx.compose.ui.text.font.FontWeight so the code states plainly what it passes. Behaviour must stay the same.

Right now ContentCard reads x33.Q into a local declared as x33 and passes it as the fifth argument of ComposeSurface.text, together with the title style and the theme text color. x33 tells a reader nothing, and the same pattern sits in TextSlot, LabelComposable, HistorySummary, ComposeLambda11 and SectionContent. The values are Compose font weights, so I will declare each local as androidx.compose.ui.text.font.FontWeight. I will keep reading the constant from x33.Q rather than swapping in a named FontWeight constant. That keeps the weight itself unchanged and limits the edit to the declared type.

This only compiles if x33 is, or extends, FontWeight, and I still need to check that. I will write the fully qualified name instead of adding an import, so nothing else already named FontWeight can collide. The call, its flags and its trailing ints stay as they are. A test should confirm that the card title still renders with the same weight, color and style.